Fields in OfflineSyncerProviders that hold injected providers are declared as plain Object. This hides their real role and forces casts wherever they are read. They should carry proper types, matching the provider-typed fields in the other injection holders across the codebase.

Right now OfflineSyncerProviders declares every dependency slot as Object. Seven of them are really providers: networkStatusProvider, localStoreProvider, accountProviderProvider, schedulerProvider, playbackConfigProvider, primaryFlagsProvider and secondaryFlagsProvider. The field named C is different. It is not a provider, and its type is the class c, whose purpose is unclear. I am retyping the seven provider fields to Provider and C to c. Other fields such as executorProvider, contextProvider and policyEvaluatorProvider stay Object for now, because I have not yet confirmed what type they hold.

This is one part of a wider sweep. Holders like ScheduledSource, LoggerModule and NetworkInterfaceFinder, and the HomeFragmentInjector constants, are all getting the same Provider typing, so they should be done together. Every site that assigns these fields still needs a look, because each one must now pass a Provider or a c instance and not an arbitrary object. Sites that read the fields can probably drop their casts. The main thing to check is that everything compiles. A test should also confirm that a wired syncer gets non-null values of the right type in these fields.